This call class still refers to the old names for three things: the service's binder field, the remote method on the binder interface, and the helper that describes exceptions. Those names were renamed elsewhere, so the class no longer builds against the current code. It should use the current names and keep its behaviour exactly as it is.

Right now the call reads `service.serviceBinder` while holding `service.lock` and makes the remote call outside the lock. It casts the binder to `zzan` and invokes `ل`, a method whose name is unclear. In both catch blocks it uses `ExceptionUtils.describeException`. The service now exposes the binder as `service`, the interface method is `zzi`, and the description helper lives on `BillingUtils`. I will point each reference at its current name. I will not bring back aliases under the old names, because keeping two names for one member would only hide future drift. The neighbouring callback class is also having its `throws` clauses widened, so this is probably part of a wider effort to get the project compiling again.

Behaviour must not move. Only the binder read stays under the lock. A null binder still reports the service as unavailable. A `DeadObjectException` still maps to `BillingResults.unavailableResult`, and any other exception maps to `failedResult`. `ADDITIONAL_LOG_DETAILS` is added only when the description is non-null. I still need to check other callers of the old field and helper names. Tests should cover three cases: a null binder, a dead-object failure, and a generic failure, each checking which result comes back and whether the details are present.